When a Kagi, Line Break, Renko or Point and Figure chart is open at File > Exit, it does not always come back with its settings at the next start. A Line Break chart loses its lookback, a Renko chart loses its Renko type, and a Point and Figure chart loses its calculation method. Kagi and Line Break charts can also be given a price range, reversal amount or tick bar size that they do not use. The reopened chart should have the same settings it had at exit.

JForexPeriodPreferences writes a period into the keys of a preferences node. Today it saves the data type, period, price range, reversal amount, tick bar size, renko session, renko creation point and interpolation descriptor. It does not save the line break lookback, the renko type or the calculation method, so those are lost when the chart is reloaded. Loading starts from an empty JForexPeriod and fills it through setters. These three values have no setters, so even a saved value could not be put back that way. On load I have to pick the constructor that takes the value the stored data type uses. That means a LINE_BREAK period is built from its lookback, a RENKO period from its renko type, and a Point and Figure period probably from its calculation method. The rest of the fields are then filled as before.

There is a trap in the key names. The key "renkoType" already holds the chart's presentation type on the same node. If I store the period's Renko type under that key, it would overwrite the presentation type or be overwritten by it. So the period's Renko type needs its own key. I'll put a comment next to it saying why. I store the lookback as its number of lines, because LineBreakLookback.valueOf can read that back. The renko type and calculation method are stored by their enum names. Each new key goes through the existing put helper, so the removeAbsent behaviour stays the same as for the other keys.

The clean-up in StorageUtils also needs a look. Its RENKO and PRICE_RANGE_AGGREGATION case gives a default price range of three pips when none is set, and it clears the reversal amount and tick bar size. KAGI also uses a price range, so it belongs in that same case. LINE_BREAK uses none of those three fields, so it needs its own case that clears the price range, reversal amount and tick bar size. Otherwise a restored Line Break period could carry a price range it never had.

Edge cases: a node saved before this fix has none of the new keys. In that case loading should fall back to the plain empty period, as it does now. A lookback stored for a data type other than LINE_BREAK must be ignored. The same goes for a renko type stored for a type other than RENKO.

The test should go through the same route a user does. It saves chart beans with ChartBeanPreferences, as at exit, then reads them back through the storage's getChartBean, as at the next start. It should cover one chart each of Kagi, Line Break, Renko (with MEDIAN type) and Point and Figure (with HIGH_LOW). For each restored period it compares the data type, price range, time session, creation point, lookback, renko type and calculation method against what was saved.